The scene entity classes, `DelayedTrigger` among them, still call the old listener and serialization API. That is `invoke`, `attach`, `setActive` and `prefixName` on the listener, `initNode` on the node, and `writeShort` for field tags. `Listener` has since moved to the `com.teltatra.group` package and its methods were renamed, so these classes no longer match the library they build against. Port them to the current names so the entity package compiles again. Firing, attaching, activation, field serialization and name prefixing must behave exactly as they do now.

`DelayedTrigger` imports `Listener` from the old `engine.game.core.action` package. It calls `invoke(this, null)` in `fire`, `attach(scene)` in `attachTo`, `setActive(active)` in `setActive`, and `prefixName(prefix)` in `prefixName`. Its `init` starts with `initNode()`, and its writer puts each field tag out with `writeShort`. The sibling entities, `WeightedTrigger` and `WeightedGroup`, are moving to `com.teltatra.group.Listener` with `apply2`, `visit` and `setVisible`, and their base init call becomes `clearNode()`. `DelayedTrigger` has to follow them, or it breaks the build while they compile.

This is a rename only, so I keep the structure as it is. Every null check on `trigger` stays. `init` still sets `delayFrames = -1` as the "not set" default. The write method keeps its three conditional blocks with the same tag values -894, 30722 and 28290. Those blocks still write the payloads with `writeInt`, `writeFloat` and `writeObject`. Only the tag call becomes `writeTag((short) ...)`.

Two renames need a careful look before I trust them. First, the listener's `prefixName` becomes `setTag(prefix)`. I should check that `setTag` really prefixes the name and does not overwrite it, or names inside nested triggers would change. Second, `writeTag` must put out the same bytes as `writeShort`, or existing saved data stops reading back. The read side probably needs the matching renamed call too; I should check that rather than assume it.

A round-trip test should write a `DelayedTrigger` and read it back, with and without a trigger and with non-default delays, and compare the fields. It should also check that untouched defaults write no fields. A second test should check that `fire`, `attachTo` and `setActive` reach the listener once when it is set and do nothing when it is null.